The flag set builder's members have single-letter names (b, c, a, b(), c()), so call sites read like `builder.b(x).a(5).c()` and nobody can tell adding, bulk-adding and building apart. The builder and its callers should use descriptive names with the same behaviour, so that command-set code reads clearly.

FlagSetBuilder holds a SparseBooleanArray `b` and a boolean `c` that marks the builder as built. Method `a` checks through ee.Preconditions.A that the builder is not built yet, then sets one flag. `b(FlagSet)` loops over a set's flags and calls `a` on each. `c()` checks the same precondition, sets `c` and wraps the array in a FlagSet. The field `b` and the method `b`, and likewise `c` and `c()`, share names, which makes callers hard to read. I am renaming them to flags, buildCalled, add, addAll and build. The behaviour stays the same, and the precondition still guards every add and build.

The fields stay @JvmField and public, because AudioNotificationProvider reaches into `builder.flags` to delete entries and checks `buildCalled` itself. Every caller has to change in the same step: AudioNotificationProvider, SessionConnectionResult.h, SessionPlayer.e0, MultiHolder's command update, and MultiHolderTest's chained builder. It is probably worth searching the rest of the project for other uses too. The existing tests should still pass and should pin down that chained add calls and build give the expected commands.